Several navigation methods in FoundPageManager that open ScrawlDetailV2Activity copy the incoming Context into a local named `activity`. That name suggests an Activity is needed when any Context works, and one spot needs a comment to explain it. Readers are misled. Clean these methods up so they use the Context directly and read honestly, with no change to behaviour.

In startUserScrawlListActivity and the two other methods that launch ScrawlDetailV2Activity, the first statement is `val activity = context`. After that, everything goes through `activity`: startActivity, the first argument to ResponseHelper.createIntentWithExtra, and, in the user-list method, the getString calls that pick the "my graffiti" or "graffiti detail" title. The local is a plain alias of the same Context reference. No cast happens and no Activity type is involved. One method even carries a comment saying it is only an alias and no Activity is required. That comment is what I want to remove the need for. The alias suggests these calls depend on an Activity, when they only use members any Context has.

I'll drop the alias and the comment and use `context` directly, in startActivity, in createIntentWithExtra, and in the getString calls inside the intent-building block. Casting to Activity, or renaming the parameter, would go further than the cleanup calls for. The references are identical, so nothing about behaviour changes. Intent extras, scrawl types and titles all stay as they are. A quick compile check matters most, to confirm no other `activity` reference is left in these method bodies, including inside the `apply` block. There is no new logic to test beyond the existing navigation still opening ScrawlDetailV2Activity with the same extras.